In the splash screen's routing logic, the local Intent variables used to open each destination screen have inconsistent, unhelpful names: one is `intentaddvisitor`, which has nothing to do with visitors, and the others are `i` and `a`. This makes the code confusing to read. They should be named clearly and consistently, with no change in behavior.

The splash screen picks a destination based on stored preferences. One branch sends the user to DrawerActivity, and another sends them to PrincipalDrawer when `loginverified` equals "principal" or to Teacher_drawer when it equals "other". Each branch builds an Intent, calls startActivity, then finish(). The variable in the first branch is called `intentaddvisitor`. That name is unclear and looks like a leftover from somewhere else, since this code adds no visitor. The other two are `i` and `a`, which say nothing. A reader could reasonably wonder whether `intentaddvisitor` carries special meaning.

I'll rename all three to `intent`. Each one sits in its own block, so the shared name can't collide and stays easy to scan. I'm leaving the targets, the exact case-sensitive matching, the finish() calls and the comments as they are. This is purely a rename, so no other file needs to change. A manual check that each login state still reaches the same screen is probably enough.